Nothing currently pins down how enabling one axis of the triax gradient (type 'l') is compiled. If the emitted command used the prescaler opcode 232 instead of the control-register opcode 72, no test would notice. I want a regression test that fails on exactly that mistake.

This test class already covers other gradient encodings, such as the 16-bit 'w' control on z. Triax gradients with gradtype "lll" have no coverage. A small script like gradEnable(1e-6, "ynn") switches on x alone. The likely mistake is choosing the prescaler opcode 232 for this write when it should go through the axis's control register with opcode 72. I'd catch that at the compiled acode level, not by reading the code generator, because the acode is what the console actually receives.

I'll compile the one-line script with SequenceRun and a ServerHarness record that sets gradtype to "none", 2, "lll". Then I take the fifth child of code.head and check that it is named gradChan_x. I'll assert its full value array, [30, 4, 72, 1, 3210, 256], so any change to the opcode, count or operands shows up. This relies on the element index being stable, which is an acceptable risk for a regression test. No production code changes.